Converting markdown to Word fails whenever the rendered HTML is not well-formed XML. A task list item such as "- [x] done" becomes an unclosed <input>, and a raw <br> written in the markdown stays unclosed too. docx4j's XHTML importer rejects both, so toWordFile and toWordBytes throw. Today users have to strip such content before converting. The Word methods should accept any markdown that renders to HTML, including task lists and inline raw HTML line breaks, and still produce a document that keeps that content.

The Word path builds the full HTML with toHtml(markdownToWordParam), including prefix and suffix. It hands that string straight to new XHTMLImporterImpl(wordprocessingMLPackage).convert(...) with the param's baseUrl, and appends the resulting blocks to the main document part after any content already there, such as a template body. The importer wants XHTML. commonmark emits HTML5-style void elements, so the task item's <input> and any raw <br> reach it unclosed. The importer then fails, and the catch block wraps the failure in a RuntimeException. The model's header comment even says the prefix and suffix must form one XHTML html element, which pushes the well-formedness burden onto users.

I could try to make commonmark emit self-closing tags, but that only covers what its renderer writes. Raw HTML passed through from the markdown would still be malformed. Regex patching of void tags is fragile. A real HTML5 parser handles all of it. So I parse the HTML with Jsoup.parse and set the document's output settings to XML syntax with Entities.EscapeMode.xhtml. That escaping gives numeric or XML-safe entities rather than HTML named ones the importer might not know. I also turn prettyPrint off so no whitespace gets inserted that could change the text runs. I then pass document.html() to the importer, and baseUrl keeps resolving relative links and images as before. Jsoup normalises the document into html/head/body, which should fit what the importer expects. Probably the jsoup dependency has to be added to the build, and that still needs a look.

The class header and the model's comment need updating. They should say the HTML need not be well-formed XML because the Word conversions rewrite it as XHTML first. The test helper that currently deletes "- [x] done" from the sample markdown should keep it and append a line with a raw <br>.

The tests should pin down that a saved docx contains "done" from the task item, a w:br element, and the text "next" after the break. They should also show that the existing title, list and table content still survive, and that toWordBytes keeps working.